The binding classes store themselves on their root view under a key from a project-local BindingIds class, and they don't agree on which one it is. Some use bindinglibrary, some resources, res or bindingres. Lookups from a view should find the binding under the real data binding tag id, consistently everywhere.

Right now DescriptionTextBinding imports bindinglibrary.BindingIds and calls root.setTag(BindingIds.dataBinding, this) in its constructor, after tagging the FrameLayout container with null. Other bindings do the same thing through resources.BindingIds, res.BindingIds or bindingres.BindingIds. Any code that retrieves a binding from a view probably looks under androidx.databinding.library.R.id.dataBinding. If one of these local ids differs from that, the lookup silently returns null. Keeping several copies of the key also invites drift.

I'll switch every setTag call to androidx.databinding.library.R.id.dataBinding, written fully qualified, and drop the now-unused BindingIds imports. I'm not importing the library's R because com.talvovel.R is already imported here, and the qualified name avoids that clash. The comment that names the key needs updating too. The same edit applies across the Java and Kotlin bindings, including ones not yet touched. After that, the BindingIds classes are probably dead and need a look before I delete them. A test should inflate a binding and check that fetching the tag under androidx.databinding.library.R.id.dataBinding returns that same binding instance.